UpdateCheckCommand still calls the old names for the update item's terminated flag, the entry-logging hook and the step that starts processing. These accessors were renamed elsewhere in the project, so the command is out of step with them. It should use the current names and behave exactly as before.

Today, when the command builds the Intent for UpdateConfirmationActivity, it reads the terminated flag through getTerminated(). In execute() it calls an inherited markEntry(), and when the UpdateCheckModel is not synced it calls startProcessing() before the network check. Those names now follow other conventions. Boolean accessors on UpdateItem use the is-prefix, the way isMandatory() already does. Entry and step markers live on Logger as static calls, the way the sign-in commands call Logger.markStep(). And the unsynced branch's first step is now saveSelection(). I am swapping in the current names rather than keeping the old ones as aliases, so each concept has only one name.

Nothing else in the flow should move. The synced model still returns 1, and the offline branch still decides its message from the check state. A test should pin down that the "Terminated" extra still carries the item's flag and that the unsynced path reaches the network check. I still need to check that saveSelection() really matches what startProcessing() did. I also want to look for other callers of the old names.